When the product detail screen auto-picks the 12-month prepay row that matches the agreement period, later changes to the current selection end up altering that row in the product list itself. The list data should stay untouched. The promotion and prepay controls should also reflect the auto-picked row.

Right now, when the loop finds a row whose prepayCycle is "12" and whose ANGRPD equals agrCd, it assigns selectedItem = map. That makes the selection the same object as the list row. The existing comment already admits the consequence: every later put on selectedItem writes straight into mArrayList. The filter state held in the tags of promotionBtn and advPaymentBtn is also never updated, so the buttons can disagree with what is selected.

I'd rather not alias or shallow-copy at this point. Instead I clear selectedItem and set promotionBtn's tag to Define.nullCheck(map.get("prmtTyCd")) and advPaymentBtn's tag to prepayCycle. The recompute that follows then probably copies the matching row into the selection through its normal path. I still need to confirm that the recompute does copy the row rather than alias it, and that it runs after this break. If no row matches, the selection stays as it is. A test should change selectedItem after the auto-pick and assert that the matching mArrayList row is unchanged and that both button tags hold the row's values.